In the ghost user chat screen, the list of stored chat ids does not match the messages. After several messages it holds the first row's id over and over, and it grows with duplicates on every insert. Opening a second chat can also leave one screen driving another screen's list view or sharing its adapter state. Each chat screen should keep its own list and its own ids, one per stored message, in message order. Database cursors and connections should also be released.

When the insert path reloads ids, it calls moveToFirst once and then loops getCount times without ever advancing the cursor. So every iteration reads the first row's chatid. It also appends to chatIds without clearing it, so each insert adds a full extra copy. The fix is to clear chatIds before reading and to call moveToNext inside the loop. That keeps chatIds parallel to messages and the other lists. The test should check that four messages give exactly "1", "2", "3", "4". Separately, chatList is a static field, so it points at whichever instance was created last. The adapter's static inflater has the same problem. The test opens a "Typing" chat after this one, so both fields need to become instance fields. Otherwise one screen's smoothScrollToPosition could act on another screen's list.

Neither this cursor nor the one used while building the list in onCreate is ever closed. I'll close both once they're read, and close the helper's database after the reload. I'll also close chatDatabase in onDestroy, before super.onDestroy, next to the sound release. Because the database is closed after each insert, I need to confirm that the next insert reopens it. The scroll to totalCount stays as it is, since that count already includes the new row.